The page model behind the username/password login screen is called LoginPage2. That name says nothing about what the page is for and hints at a second version of something. It should be renamed to match the view it backs, so readers can pair the page and view without digging.

Today UsernamePasswordLoginView keeps a LoginPage2 field and casts the model it receives in bindData to LoginPage2. AccountLoginTask and PhoneLoginTask also take and hold a LoginPage2. The "2" suffix is unclear, and the class is not named after its purpose. The view is already named UsernamePasswordLoginView, so I'm renaming the page to UsernamePasswordLoginPage, which lines up the page/view pair. I'm choosing a plain rename over a subclass or type alias because nothing about behaviour needs to change.

The class declaration moves to the new name along with its file. Every reference has to follow: the import, the field and the cast in the view, plus the fields and constructors of both task classes. Other callers that build or reference the page probably exist too, and I still need to search for them, including reflective or string-based lookups and any page registration. There is no behaviour to test. A clean compile, plus opening the login screen and exercising account and phone login, should show that binding still works.